Several problems in the collection detail screen produce wrong results. After one line is deleted from the cart, deleting the lines that follow misbehaves. Saving before the background invoice check finishes can skip the "¿ Desea Guardar?" confirmation. In dollars, an amount with decimals is misread, so an earlier cheque is charged the wrong amount; it should cover only what is still pending. The drawer name loses its first character when it is truncated. Some descriptions lose their last character. When several invoices already carry partial payments, only one warning appears. Database cursors and statements are also left open.

Removing a cart line currently takes the entry out of ListaDetalleMostrar and ListaDetalle only. posicioncheque and posiciondef run parallel to those lists, holding for each line either an empty string or a position in the cheque or "definido" data. They keep their old length and contents. After the first deletion every later line is off by one in those lists, which is why deleting the next lines breaks. I'll remove the entry at codelim from both lists. Then, for the lines that follow, I'll lower each stored position by one, but only when the removed line actually held a position in that list. Probably the underlying cheque or definido entry is dropped earlier in the same handler, so later positions really do move down; I'll confirm that while I'm there.

The invoice check in EnviarTask sets aceptarConulta from doInBackground, and the field is never cleared before a new run. A save that comes before the task finishes can then read the result of an earlier check, or read the field while the worker thread is writing it. I'll set the field to empty right before the task starts and move the assignment into onPostExecute, which runs on the main thread. Checking that the task's background step doesn't rely on reading the field itself is worth a quick look. Inside the same task, the partial-payment branch replaces mensaje rather than adding to it. I'll switch it to append so each affected invoice gets its own line.

The pending amount is parsed by stripping every "." from the importe text before parseDouble. That is right for CODMONEDA "1", where the dot is a thousands separator. It is wrong for the other currency, where the dot is the decimal point: "150.5" becomes 1505. I'll strip dots only when CODMONEDA is "1". Otherwise the text is parsed as is. The same expression sits in both the insert path and the update path, so both need the change.

There are two slicing slips, each in two places. When LIBRADOR is longer than 59 it is cut with substring(1,59), which drops its first character. It should start at 0. DESDEFINIDO is cut as substring(n+2, pos-1), which loses the last character before pos. The end index should be pos, since substring already excludes its end. I'll fix each in both the insert and update branches.

Resources also leak. The existeche cursor is never closed after the lookup that sets existe_cob. The rs and st used for the cheque check in the update path stay open too. I'll close the cursor once existe_cob is set. The result set and statement can be closed as soon as mensajecheque is built, because nothing after that point reads from them.

Tests should pin down each fix. Delete two lines in a row, starting from index 0 each time, and the cart and totalcobro should both end empty and at "0". A run where the check task never executes should still show "¿ Desea Guardar?" on save. A dollar invoice of 150.5 can be paid with 100 in cash plus an earlier cheque of 300 offered for 100. Only the missing 50.5 should come off the cheque, so its balance should read 249.5. Reaching the dollar row needs a way to pick the currency in the spinner before choosing the client.